Fragment result handlers such as MultiEventHandler implement an interface with an unclear name, n0_2, and a method f(Bundle, String). That form does not match the AndroidX FragmentResultListener API. Readers cannot tell what these classes do, and the code is hard to line up with the standard listener.

Today MultiEventHandler implements n0_2 alongside SettingsAdapter.SwitchListener and VideoUriUtils.DurationListener. Its callback f(Bundle bundle, String str) casts target to AudioListActivity and branches on operation_type. The name n0_2 is unclear. The bundle-first parameter order is the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). So I want this class to implement androidx.fragment.app.FragmentResultListener directly and override onFragmentResult(String, Bundle).

The body keeps its parameter names, so only the signature order changes and the logic stays the same. The same rename has to happen in every other implementer, including MultiCallbackAdapter2, DeleteConfirmListener, CancelResultListener, MusicResultListener and the rename and delete listeners. Otherwise the old interface stays referenced. Callers that invoke f directly, if any exist, probably also need a look. A test should deliver a result through setFragmentResult and check that the expected branch runs with the right key and bundle. That confirms the swapped arguments end up in the right slots.